The status bar clock only ticks every second when the clock_seconds setting is on. If a custom clock or custom date pattern shows seconds, the text updates just once a minute, so the seconds sit frozen. Turning seconds on, or switching to a pattern with seconds, also waits for the next scheduled tick before the faster pace starts. The clock should refresh each second whenever its visible text actually shows seconds, and a settings change should take effect right away.

Right now ClockTextUpdater.run clears its pending callback, calls owner.updateClockText, and reposts itself for the start of the next step. The step is 1_000 ms only when StatusTextFormatter.isSettingEnabled says clock_seconds is on, and 60_000 ms otherwise. That check ignores custom modes. With clock_mode set to custom, the text comes from clock_custom (or the legacy format key). A custom date_style adds date_custom. Either pattern can contain seconds, and formatPattern reads an s there as seconds, so those clocks stall for up to a minute. There is a second problem too. A settings change in DispatchTask case 8 rewrites the clock text but leaves the pending post alone, so even with clock_seconds the first per-second tick can lag by almost a minute.

I'll add a static showsSeconds(values) that works out which patterns are visible, using the same defaults I expect updateClockText to use. Mode defaults to custom when format exists and to on otherwise. Off shows nothing. The fixed modes count seconds only through clock_seconds. The date pattern is included when date_position isn't off and date_style is custom. Bracketed text is literal, so I remove [..] spans before looking for an s. The regex keeps each span inside one pattern by refusing to match across a newline. I should still check that these defaults match updateClockText. Parsing the pattern this simply beats formatting twice and comparing results.

To apply a change at once, StatusBarLayoutManager keeps a weak set of every ClockTextUpdater, and DispatchTask runs them all after a settings change. run already removes its pending callback first, so running it early doesn't schedule a second tick. A test should read the main queue's next ClockTextUpdater message. It should find that message due within a second after clock_seconds is set, minute-paced again for a "[s] HH:mm" pattern, and within a second again for "HH:mm:ss".